The click and dialog listeners are full of statements that do nothing. There are local variables copied from activity constants and never read, bare getClass() calls on objects already in hand, and a discarded toString() on a web error. They make the handlers harder to read and review. The clutter should go, and every click, dialog, menu, result and page-load behaviour should stay exactly as it is today.

In SplashClickListener the first case assigns AppPreferences.getInstance to appPrefs only to call appPrefs.getClass(). The preference write then goes through the static AppPreferences.preferences. The other two cases copy SplashActivity.DEFAULT_VALUE into an unused local and call splashActivity.getClass(). The same pattern shows up in WebviewLongClickListener, DeleteConfirmListener, WebviewPageClient, DialogButtonListener and CardMenuHandler. None of these reads changes state. A getClass() call on a non-null reference has no effect, and nothing reads the copied constants.

I keep the getInstance call as a bare statement. It probably makes sure the static preferences object exists before it is used, so dropping it could lead to a null dereference on first launch. That is the one edge case that matters. A getClass() call would fail only on a null reference, and every receiver here except appPrefs and the ones in onReceivedError is dereferenced right after anyway. So removing the other calls changes nothing observable. Imports that become unused, such as WebviewActivity and AppCompatSpinner, go as well. Whether the constants themselves are still needed elsewhere still needs a look. A test should confirm that the version string is still stored, that the terms and privacy intents still carry the same "page" and "title" extras, and that the other handlers still behave as before.